The parental PIN prompt must decide correctly between "unlock" and "create a PIN to unlock". It should look for the stored "pin" where the app's global settings keep it. It must also build against the same callback and runtime types the other click actions use.

PinAction picks a PinMode from whether mainViewModel.settings has a "pin" string. If one is stored, it uses DESBLOQUEAR; if not, CRIAR_PARA_DESBLOQUEAR. Today it reads that from settings.prefs. The parental PIN probably lives in the store's globalPrefs, so a user who already set one could be asked to create it again. I'll read globalPrefs instead and leave the null check and both modes as they are. I still need to check that globalPrefs exists on the store and that nothing else writes "pin" to prefs.

The sibling actions ToggleAction, ProfileSelectAction and StateUpdateAction now implement V3.a_2, not Function0. PinAction follows them so callers can take it the same way. Its MutableState import moves to androidx.compose.runtime, and it returns Unit.INSTANCE. A test should store a "pin" in the global prefs and expect DESBLOQUEAR, then leave it absent and expect CRIAR_PARA_DESBLOQUEAR.